The PDF viewer screen still calls the old download class and the old toast factory. Both have been renamed across the project, so this screen no longer matches them and will probably fail to build. It should use the current names and keep working as before.

This activity downloads a PDF into a directory it creates if missing. It builds a `FileDownloader` with the URL, the target file and a `DownloadCallback`. On failure it shows `errorInfo` through `CustomToast.makeToast` and reports the toast to `VdsAgent`. Elsewhere the project is moving to new names. `CustomToast` now offers `makeText`, and `ChooseLoginModeActivity` already calls it. The downloader class is probably now `FileDownloadTask`, but I should confirm its constructor still takes the same arguments. Until this screen follows, it refers to names that likely no longer exist.

The fix is a straight rename: change the import, the constructor call and the toast factory. The callback logic stays the same, including the behaviour where a failed download leaves the viewer empty with no retry. I am not changing that here. A manual check should confirm that a failing URL still shows the centered error toast, and that a good URL still loads the PDF.